The login screen code still casts each findViewById result to EditText, which is redundant now that findViewById is generic. The casts add noise and draw lint warnings. They should go so this code reads like the other SDK views getting the same cleanup, with no change in behaviour.

In LoginActivity's onCreate setup, loginView is inflated from the "valnonor_login" layout. et_login_username and et_login_pwd are then fetched with findViewById and cast to EditText explicitly. Current Android SDKs declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the two casts. The calls that only attach click listeners to btn_login and tv_register stay untouched, because setOnClickListener is on View anyway.

This only compiles if the project builds against an API level where findViewById is generic. The other SDK classes getting the same treatment probably mean that holds, but the compileSdk setting still needs a look. If the layout ever puts a non-EditText at those ids, the failure stays a ClassCastException at the assignment, the same as today. No test beyond a build and a quick check that the login screen still inflates seems needed.